When a theme download from the store fails to produce a theme, for example because the server returns something that is not a zip or returns nothing at all, the download screen gives no sign of it. The unpack step reports success even when the archive holds no entries, so the store is told a theme was installed that does not exist. The user is left with a button that looks finished and no message. A failed download should leave the button ready to try again and tell the user plainly that the download failed, without announcing an install.

Today unzip() in WallpaperSetTask opens zipPath with a ZipInputStream, writes out each entry, and returns true once the loop ends. It returns false only on an IOException. A response that is not a zip, such as an HTML page or an empty body, probably gives no entries and no exception, so the loop never runs and unzip() still returns true. onPostExecute then broadcasts ThemeEachCategoryActivity.ACTION_INSTALLED. When the result is false, no branch handles it, so the download button keeps whatever state the download left it in.

I plan to keep a flag that is set only after an entry has been handled, and to return it. An archive with nothing unpacked then counts as a failure, just like a read error. In onPostExecute, when zipPath is set but the task did not succeed, I will reset the download button to state 0, invalidate it so it redraws as the download offer, and show the toast "Download failed, please try again" through AnalyticsHelper.makeToast. For this I need the button, and I get it by casting context to ThemeDownloadActivity. That is fine as long as only that activity starts the theme-unpacking constructor, which I still need to confirm. The wallpaper path has zipPath null, so it does not change.

The test should start ThemeDownloadActivity with a theme whose path points to the store's list URL, which serves JSON and not a zip. It should click the button, wait for a toast, then check that the button state is 0 and that no broadcast was sent. That covers both halves of the fix: the user sees the failure, and no install is announced.